The settings screen's main column gets its padding by starting from Defaults.DefaultSpacing rather than from a blank modifier, so it picks up extra spacing nobody asked for and sits differently from other screens. Its layout should carry only the padding it explicitly requests.

Inside the group that composer2.shouldExecute guards, the column's Layout2 comes from ComposeHelpers.withPaddingDefaults, called with Defaults.DefaultSpacing as its base and the arguments 0.0f, 7.0f and 1. Because that base is itself a spacing value, whatever it carries probably ends up stacked with the padding this call adds, so the column is offset more than intended. The 7.0f value and the mask argument of 1 look correct. The problem is the starting point of the chain, not the numbers.

The fix is to start from EmptyModifier.INSTANCE so that withPaddingDefaults builds the padding on a neutral base. I'm keeping the padding arguments as they are instead of trimming the numbers to make up for DefaultSpacing, because adjusting the values would hide the double-applied spacing rather than remove it. The measure policy, the compound key hash and the local map are left alone. A layout or screenshot test should check that the column's outer padding matches only what withPaddingDefaults applies for these arguments.